The event scheduler in app.dispatch is typed against classes with unclear short names such as s1.f_2, s1.i_2, t1.d_2 and y1.b_2. Its constructor and schedule method therefore say nothing about what they accept, and the class does not line up with the datatransport runtime types that the rest of the dispatch code is moving to. I want Scheduler, and the Dispatcher interface it implements, expressed in terms of the real transport context, event, callback, backend registry, work scheduler, event store and synchronization guard types. Scheduling behaviour must stay exactly as it is.

Scheduler implements Dispatcher. It holds an Executor plus four collaborators: backends, clock, eventStore and eventSender. Its schedule method returns at once and hands a DispatchTask to the executor. The lookup, encoding and sending all happen later in that task, and failures there are only logged. The static LOGGER is named after another class rather than after Scheduler. Every type here carries an opaque name, so a reader cannot tell that backends is a BackendRegistry, clock a WorkScheduler, eventStore an EventStore, or eventSender a SynchronizationGuard. The same goes for the schedule arguments, which are a TransportContext, an EventInternal and a TransportScheduleCallback.

I'll swap the imports and declared types for the datatransport ones. The logger becomes named after TransportRuntime, which keeps the existing rule that it is not named after Scheduler. I'm keeping the field names, even though clock and eventSender now read oddly against their types. DispatchTask reads scheduler.backends and scheduler.eventSender, and the new ScheduleTask reads scheduler.eventStore and scheduler.clock. Renaming the fields would spread into those classes and probably into other callers I still need to check, so that belongs in a separate step. The method body and the executor hand-off stay untouched.

Several other pieces have to move with this. Dispatcher.schedule needs the matching signature, or the override stops compiling. DispatchTask's kind 0 branch has to cast to the new types and call get, decorate and runCriticalSection. ScheduleTask has to exist as a CriticalSection that persists the event and schedules attempt 1. A test should check four things: schedule posts exactly one task to the executor and does nothing synchronously, LOGGER's name equals TransportRuntime.class.getName(), an unregistered backend name produces a warning and no store write, and a registered backend leads to one persist and one schedule call with attempt 1.